In the goods details screen, the boolean field called `flag` gives no hint of what it means. It is set from the intent's "flag" extra, and it decides whether the screen registers itself in `PinPaiActivity.activitys`, removes itself on destroy, and finishes the stacked brand screens when the user jumps to a brand. I want the field's name to say it marks a screen opened from the brand (PinPai) flow, with behaviour and the extra key unchanged.

Right now `flag` is read in `initView` with `bundle.getBoolean("flag")`. When it is true, the activity adds itself to `PinPaiActivity.activitys`. `onDestroy` removes it from that list under the same condition. In the brand click handler, a true value triggers a loop that finishes every activity in the list, and this screen is one of them. A reader meeting `if (flag)` in any of those three places has to trace back to `initView` to learn what it guards. The comment in the brand handler had to explain this as well. I'm renaming the field to `fromPinPai` because it states the meaning directly: this instance was launched from the PinPai flow and belongs to its activity list.

I'm deliberately leaving the intent extra key as "flag". Whatever screens put that key into the intent would otherwise need changing too, and I'd rather not touch callers for a readability fix. Since the key stays, I'm rewording the existing comment to refer to the "flag" extra rather than the field, so the link between the two names is still visible. Every use of the field changes together: the declaration, the `initView` assignment and check, `onDestroy`, and the brand handler. The logic itself is untouched, so no new test is needed. Opening the screen from PinPai and then tapping the brand should still finish the stacked screens as before.